RangeTable is built against types that no longer match the rest of the code. Its constructor takes a ValueFactory, and the repeated-key branch reads from a SessionReference and a Defaults holder. It should compile against the types the surrounding code now uses, with no change in behavior.

Today the RangeTable constructor accepts a ValueFactory<V> and ignores it, since its body is empty. In the insertion path, when oldIndex equals index, the code takes the last entry of sparseArray. It casts that entry to SessionPair, reads .second as a SessionReference, and reads an int default from Defaults.value. Neither local is used afterward, as the comment says. The problem is only with the types. The callers and the SessionPair.second field probably now use ProviderBase and Constants2, so these references have to follow.

I change the constructor parameter to ProviderBase and keep the body empty. In the repeated-key branch, I type the entry as Constants2 and take the default from Constants2.INITIAL_VALUE. I keep these dead reads rather than delete them so the shape of the branch stays the same. Before relying on this I still need to check that SessionPair.second is really declared as Constants2 and that every caller passes a ProviderBase. A test should show that appending a repeated index still stores initialValue in values.